The fund-cast web screen exposes its "javatojs" JavaScript bridge to every page the user navigates to inside it, including other sites and plain http pages. The bridge should be available only on https pages served from the same host as the start page, and withdrawn when navigation leaves that host or drops to http.

Right now shouldOverrideUrlLoading simply calls view.loadUrl(url) and returns true. Whatever bridge was registered during setup, probably via addJavascriptInterface under "javatojs", stays attached for every later page. The per-navigation hook is the natural place to decide. Before loading, I add the interface when the target is trusted and call removeJavascriptInterface otherwise. Interface changes apply from the next page load, so doing this just before loadUrl fits. I compare against the activity's url field, the start page, rather than a hard-coded host, so the rule follows whatever page the screen opens.

The check parses both addresses with Uri. It requires the https scheme and compares hosts case-insensitively. A target with no host fails. If the start url has no host, equalsIgnoreCase(null) fails too. Subdomains are deliberately not matched. The initial setup still needs a look, to confirm the first page gets the bridge the same way. Tests should cover these cases: same-host https keeps the bridge, same-host http drops it, a foreign host drops it, and a host in different letter case still matches.